The relative-time text sometimes says "0个月前" for things between four weeks and a month old, and the count of calendar days between two dates can come out one day short. Both should give correct, sensible results.

In the relative-time formatter, the branch after "3周前" covers everything from 3600 * 24 * 28 seconds up to a year, and prints seconds / 3600 / 24 / 30 followed by "个月前". Integer division means anything from 28 up to 30 days yields 0, so users see "0个月前". I clamp the value to at least 1 with Math.max instead of moving the 28-day boundary. That keeps the branch thresholds as they are and only fixes the wording. A test should show that 29 days ago gives "1个月前" and that 60 days still gives "2个月前".

The day-difference routine truncates both calendars to midnight by clearing HOUR_OF_DAY, MINUTE and SECOND, but it leaves MILLISECOND alone. When date2 carries fewer milliseconds than date1, the delta falls just short of a whole number of days, and the int division truncates it to one day less. Clearing MILLISECOND on both cal1 and cal2 fixes this. A test should use two dates on consecutive days where the earlier one has the larger millisecond part, and expect 1.